In TrafficDetailView, the parameter of setSpinnerTitle is named spinnerTitle. It actually carries a spinner type code whose 0xf0 bits decide between the day and month header titles, so the name misleads readers. Rename it so the method reads truthfully. Behaviour must not change.

Right now setSpinnerTitle takes an int called spinnerTitle. It masks that int with 0xf0 and picks traffic_summary_header_day_title when the result is zero and traffic_summary_header_month_title otherwise. It then sets that string on trafficTypeSelector and refreshes the view. The value is never a title or a string resource. It is a type code, as the comment's examples show: 0x01 gives day and 0x11 gives month. Calling it spinnerTitle invites callers to pass a resource id. I am renaming only the parameter to spinnerType. Renaming the method itself would be the broader fix, but it overrides an interface method, probably LinearItemView or a related contract, so a method rename would spread to every implementer and caller. That is more than this cleanup needs.

The mask, the condition and the branches all stay exactly as they are, so there is no new edge case. This is part of a sweep of similar renames: saved to enabled in setAutoSave, pinkStartIndex to highlightStart, pageIndex to selectedIndex, selectedTag to startDay. Tests can stay as they are; existing coverage, if any, should still show 0x01 giving the day title and 0x11 giving the month title.